The screen tests click buttons and list rows and check the started intents. They never check that those targets are actually laid out and visible to a user. A row or button could be hidden, zero-sized, or off-screen, and the tests would still pass. The movie screen test should confirm that the film strip item, both tabs and the cinema row it taps are really shown before it clicks them.

Right now the movie screen test asserts that containerLL is VISIBLE. It then works with the films' RecyclerView, binding a view holder for position 1 straight from the adapter. It fetches the cinemas ListView only later and performItemClick's headerCount + 1. None of this proves a user could see or reach those views. Performing a click on an adapter position works even if the row was never laid out. I'll use the shared layOut and assertShown helpers on ScreenTest that the other screen tests in this round use. After layout I check that the second film child is shown, along with hot_movie_ll, coming_soon_ll, and the cinema row that will be clicked.

That means looking up the cinemas ListView earlier and dropping the later lookup, so the variable isn't declared twice. A ListView's children only cover the visible window. So the child index must be the adapter position minus getFirstVisiblePosition, which gives headerViewsCount + 1 - firstVisible. If that row isn't on screen, getChildAt returns null, and assertShown should probably fail on a null view rather than pass; that needs a look in the helper. The test should pin down that the exact views being clicked are laid out and shown.